The supplementary-agreement list screen calls the list adapter and layout manager through one-letter methods (`d`, `e`, `l`, `b`) whose meaning is unclear and that probably do not match the library's public API. The screen should clearly fill the list, show the "add" footer, read the tapped row and lay rows out vertically, so the code builds and can be maintained. Sibling contract screens need the same cleanup.

Right now the screen configures its `RecyclerView` through unclear one-letter calls. It calls `manager.b(LinearLayoutManager.VERTICAL)` on the layout manager. In `initData` it calls `adapter.d(agreeModel.getData())` and `adapter.e(footView)` after reading `userName` and `userIdCard` from the intent. The item-click lambda calls `this.adapter.l(position)`, and `showAgree` calls `adapter.d(model.getData())`. From the arguments these are almost certainly orientation, replace-list, add-footer and get-item. I'll use the named methods: `setOrientation`, `setList`, `addFooterView` and `getItem`. I'm choosing `setList` over something like `addData` on purpose. `showAgree` must replace the rows, not append to them, or each reload would duplicate the list. `addFooterView` stays in `initData`, where it runs once after `initView` has built `footView` and the adapter.

In the click lambda the parameter named `adapter` shadows the field. I keep `this.adapter.getItem(position)` so the field is what gets read. The version check is unchanged: version 1 opens image pages, and any other version still needs a non-empty `fileJson`. The same renames apply to the selection, recent-contact, contact-list and signed-contract screens. There, `a` becomes `setOnItemClickListener` and `n` becomes `setEmptyView`. The Rx and permission-request calls in the signed-contract fragment get their named equivalents too. Other files may still use these one-letter calls, so the rest of the project needs a search. A test should check that the rows load with the footer shown once, that a second `showAgree` replaces the list rather than growing it, that tapping a row opens the page matching its version, and that rows are laid out vertically.